The speech screen's code reads as if written by several people. Local variables carry the "m" prefix we reserve for fields, so readers take them for member state. Every findViewById call has a cast the compiler and IDE flag as unnecessary. The ViewPager and carousel listeners use parameter names like arg0 and a misleading itemView that is really an int. This makes the code harder to review and keeps lint noisy. I want the speech fragment, and the sibling grid and game fragments, to follow our naming conventions and compile without these warnings, with no change in behaviour.

The speech fragment reads its arguments and wires up the header, pager and carousel. In initialization it pulls the gif icon into a local called mIntImageResource and passes it to setHeaderTitle along with a lambda that opens SpeechGameFragment. getWidgetReference casts each findViewById result to ViewPager, CarouselView and ImageView, and holds the bottom background in a local named mImageViewBottomBg before tinting it with mIntColor using SRC_IN. The row ViewHolder does the same with TouchButton and ImageView casts and a local mImageViewBg. None of this is wrong at runtime, but the names say "field" where there is none.

There are two causes. The first is naming: the m prefix marks members, and locals that carry it make it look as though state outlives the method. That is worth fixing in this file because the fragment has real fields like mIntTitle and mIntColor right next to these locals. The second is the casts. findViewById is probably generic under our compile SDK and support library, so the result is inferred from the assignment target and the cast only adds lint warnings. I will drop the casts and rename the locals to gifIcon, imageViewBottomBg and imageViewBg. GridFragment already calls its header local headerIcon, but its key is bundle_gif_icon, so I will rename it to gifIcon there too so both screens match.

The listener parameters matter most for readers. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I will give them the usual ViewPager names: position, positionOffset, positionOffsetPixels and state. The carousel's onItemSelected is the confusing one. Its second parameter is an int named itemView, and its third is named position, which is what gets stored in mIntCurrentPos and drives the pager. I will rename them to position and adapterPosition, which probably matches how CarouselView declares them; I should check that. The key point is that mIntCurrentPos keeps taking the third argument. Only the name changes, not which argument is read. If I swapped which one is used, the shadow highlight and the pager sync could land on the wrong item whenever the two values differ. onItemDeselected gets the same names so the pair stays consistent.

I considered promoting these locals to fields or inlining them. Both would change the structure for no gain. The gif icon is passed to setHeaderTitle and used only there, and the background views only need tinting once. Plain locals with plain names are the smallest honest fix. I am also not touching the real fields, even where their names are imprecise, apart from one case in the game screen.

The same cleanup applies to the neighbouring files so the module reads the same throughout. GridFragment drops the RecyclerView and TextView casts. GridSpeechFragment renames mIntHeaderIcon and mIntTitle to headerIcon and title, including the header icon it puts into the bundle for GridDrawingPagerFragment, and drops its casts. SpeechGameFragment drops its casts and turns the local mOptionListAdapter into optionListAdapter. It also renames the field mLinearLayoutScore to mLayoutScore, because that view is a RelativeLayout. Every use of that field, including the game-over visibility toggle, has to move with it.

There is no behaviour to test beyond "nothing changed." A test should pin three things. Selecting a carousel item still sets mIntCurrentPos to the adapter position and moves the pager to that page. Tapping the header still opens SpeechGameFragment with the same title, color and arrays. The bottom and row backgrounds are still tinted with the module color. A clean build with fewer lint warnings is the other check.